On a space's screen, the drawer button in the title bar cannot be tapped. When the title layout does not sit at its parent's top-left corner, its left and right groups end up offset, and the drawer button lands where a finger cannot reach it. The drawer must open from a real tap.

The title layout's `onLayout` takes its `l, t, r, b` arguments and uses them directly to centre and place the left and right groups. Those arguments are the view's position in its parent, but children are laid out in the view's own coordinates. When the title layout sits at an offset, as it probably does in the space screen's title bar, the middle and the group bounds shift by that offset. The drawer button is then drawn away from where the layout thinks it is, or off the visible area. I will rename the parameters and derive local bounds: 0 and 0 for left and top, and width and height for right and bottom. The centring math can then stay as it is.

In the space collection test, I will navigate to space 11 and look for the `ImageView` whose drawable comes from `menu_show_24`. From there I walk up to the nearest clickable ancestor and tap it. A real tap at the view's screen position is what pins down the fix, because finding the view and calling `performClick` would pass even when the button is misplaced. The bug reporter test's title-bar text button probably relies on the same layout, so it still needs a look. It may need the looper idled so the enabled button is drawn before it is clicked.